In the load status list, cards sometimes show the wrong controls after scrolling. A load may display a delete button, driver details or action buttons that belong to another load's status. Each card should show only what its own load's status allows.

In onBindViewHolder, the adapter fills in sender and recipient names and then branches on loads.get(position).getStatus(). For status 0 or 9 it makes deleteRequestLoad visible. Other branches probably turn on layoutDriver or layoutBtn. No branch returns these views to GONE before it runs. Because RecyclerView reuses holders, a card first bound to a deletable load keeps its delete button when it is rebound to a load with another status. The same leak probably happens with the driver section and the button row.

I could add an else branch to every condition, but that is easy to get wrong as statuses are added. Instead I reset all three views to GONE at the top, before the status checks. Then each branch only has to turn on what its status needs. I still need to check the remaining branches and confirm none depend on a view being visible already. A test should bind a status-0 holder, rebind it to another status, and confirm the delete button, driver layout and button layout are gone.